The shared "current selection" state used by exports, namely the current picture, the current thermo and the related visibility flags, lives on the bottom-sheet UI class. Screens that have nothing to do with bottom sheets, such as the project export options chooser and the PDF export service, reach into it. The thermo overview also reads a separate "selected thermo" field while other places read "current thermo", so two names exist for one selection. The selection state should live in one non-UI place with a single name for the current thermo. Export titles and file names must come out exactly as they do today.

Today this activity reads `BottomSheets.currentPicture` and `BottomSheets.currentThermo` to build the progress title and the id list for the single-level thermal and spot exports. The thermal title prefers `getThermalName()` and falls back to `getName()` when the thermal name is null or empty, and the picture's identifier goes into `thermalImageIds` before `PDFExportService` starts. The service, `ThermalImageListFragment` and `ModelDeleteListener` read the same statics, and so does `isDeleteHidden`. `ThermoOverviewFragment` reads `selectedThermo` instead. That split is the real hazard: two fields can drift, and one screen exports a different thermo from the one the service names the file after.

I am moving the statics onto `ImportHelper` and pointing every caller there. I am not keeping `BottomSheets` as a forwarding facade, because that would leave the two-name problem in place. For the thermo overview I am using `currentThermo`, not carrying `selectedThermo` across, so there is one source of truth. `ModelDeleteListener` also gets a plainly typed `BottomSheetDialog` instead of the unclear `A1.r_2`. Other users of these statics, including `dismissAll` and `isLinkHidden`, have to follow, and anything that used to assign `selectedThermo` needs a look so that it now sets `currentThermo`.

In this file the change is a pure rename, so the order of the logic does not change. The picture and thermo are still dereferenced for the title before their null checks run, which is worth a separate look. A test should pin down three things. The export title and the PDF file name use the thermal name when it is present and the picture name otherwise. The spot export carries the current thermo's identifier. `isDeleteHidden` is reset to false after the service builds the file name.